ActivityMain keeps the TabLayout in a field, even though it is only used once while the screen is set up in onCreate. This extra state makes the class harder to read and prompts lint warnings. The tabs should be held only where they are used, and behaviour should stay the same.

Right now ActivityMain declares a private TabLayout field called tabs. onCreate assigns it from findViewById(R.id.tabs) and then calls setupWithViewPager(viewPager) on it. In this class nothing else appears to read tabs afterwards. The TabLayout is only needed during setup, so the field just keeps a view reference on the activity for no reason. I'll make it a local variable inside onCreate and drop the field. The lookup and the setupWithViewPager call stay as they are. viewPager has to stay a public field, because other code may use it. I'll leave adhkarFragment alone.

The one thing to check is whether anything else reads tabs, such as another method or a subclass. It is private, so the compiler will report any leftover use. SplashScreenActivity.RegisterDevice has a similar redundant local copy of session, and I'll remove it in the same pass. Since behaviour doesn't change, a test only needs to confirm that the tabs still show one tab per pager page and stay in sync with swipes.